The rounded gradient rectangle renderer subdivides non-uniform fills into a grid. The cell size, 10 units, is written as a bare literal in more than one place: once for the body's columns and rows, and again for the corner quadrants. This makes it easy for the two to drift apart. The cell size should be defined once and used in both.

When the colour isn't uniform, the fill is split into grid cells so the gradient interpolates smoothly. The main rectangle takes cols and rows as the ceiling of width and height divided by 10.0f, clamped to at least 1. The corner routine takes its cell count from the radius divided by the same 10.0f. These literals are independent today. If someone tunes one and not the other, corner tessellation density stops matching the body, and the join between body and corners could show.

I'll replace all three divisions with a single GRID_CELL constant on the record. It must be a float equal to 10.0f so the output doesn't change. That means I need to check that a static field with that name and value exists or gets declared. Records allow static fields, so a private static final float fits. I'm keeping the uniform case at 1 and the Math.max(1, …) clamp as they are. A test could check that the vertex counts for a given size and radius match what they were before, such as a non-uniform rectangle of width 25 giving 3 columns.